After the splash screen, the app is supposed to show an interstitial when it is not disabled and at least one session has been counted. If the NFA interstitial configuration fails, nothing fills the slot, so the user gets no interstitial at all and the ad opportunity is lost. When the NFA path gives up, the splash flow should fall back to a DFP interstitial instead, and it should still respect the user's ad-removal status. The splash screen must not keep listening for this after it is gone.

Today SplashActivity builds an NFAInterstitialManager only when ElnoVikApplication.disableInterstitialAfterSplash is false and GrowManager.getSessionCount() is above zero. It passes a dismissal listener and forwards onPause to the manager. Nothing covers the case where the NFA interstitial config fails. The NFA side probably signals a loader change through a local broadcast under Constants.EVENT_INTERSTITIAL_LOADER_CHANGE, but I should check exactly where and when it sends that. The splash activity never hears it, so no fallback ever starts.

I will give the activity a BroadcastReceiver field. On receipt it creates a DFPInterstitialManager bound to SplashActivity.this and calls init with AdsRemovalHelper.canShowAdsCached(), so users who removed ads are still respected. I register the receiver with LocalBroadcastManager inside the same guarded block that creates the NFA manager. That way the fallback exists only when the interstitial path runs at all. I unregister in onDestroy. I prefer a local broadcast over a callback on NFAInterstitialManager because the event already seems to be modeled as an app-wide signal, and this keeps the two managers decoupled.

DFPInterstitialManager has to track lifecycle, so its constructor registers itself for activity lifecycle callbacks on the application instance. Edge cases come up with that. Unregistering in onDestroy when the receiver was never registered, because the guard was false, is probably harmless for LocalBroadcastManager, but I should confirm that. If the broadcast arrives more than once, a second DFP manager would be created, and each one registers lifecycle callbacks. Tests should pin down three things. The fallback DFP request happens only after the loader-change broadcast. No receiver is registered when the guard is false or the session count is 0. No callback fires after the activity is destroyed.